The dock storage method that callers use to write a dock item back is named as if it adds a new item. Nearly every caller actually uses it to save changes to an item that already has a row: shifting indices after an item is inserted, removed or moved, renaming a title, swapping an icon, or refreshing data. The name misleads readers into thinking these paths insert rows. Existing comments even have to explain that a kept row id makes the call update rather than insert. The method should have a name that says it updates an existing item, used consistently everywhere.

In this manager class, every path that removes, inserts or moves a dock item loops over the screen's items and adjusts indices. One kind of step decrements items whose index is greater than the affected position on the same screen. Another increments items whose index is greater than or equal to it. Each touched item then goes to dataModel.addDockItem. One further loop writes back every item on a given screen without changing its index. In all of these the item already exists and only its fields changed, so "add" describes the wrong operation. The comment in DockDataManager about keeping the row id shows the name already needed excusing.

The alternative the code hints at is to leave the name alone and keep adding comments at call sites. That keeps the confusion alive. So I am renaming the DockStore interface method to updateDockItem, and its implementation in DockDataManager, including that class's own internal calls. I am also updating the comment there to say the method rewrites the existing row and never inserts one. I mean this as a rename of the contract, not a change in how the write is done. I still need to confirm the implementation body matches that stated contract.

The rename has to reach every caller or the build breaks. That covers all the index-shift sites here, plus DockFolderSync, DockLoader (the advert refresh and the index renumbering), and the dock view's title, icon and reorder writes. I still need to check the "room left" branch in DockDataManager that appends a new menu shortcut, and any other path that really creates a dock row. If such a path was relying on the old method to insert, it now needs a proper insert call, not the renamed one.

A test should pin down that behaviour is unchanged. After removing an item at some index, items on the same screen with a higher index move down by one and are persisted. Items on other screens are untouched. An insertion shifts items at or above the index up by one. A title rename or icon change is persisted on the same row id. The boolean result the method returns still reaches the caller in DockDataManager that marks an item as having a title.